Sending call stats blocks whatever thread calls it until the HTTP post answers or fails. When stats go out from the connect reply, the client's frame thread stalls on the network, and every other frame waits behind the upload. Stats should be sent in the background, one upload at a time, so connecting and signalling never wait on them. Keeping records that fail and resending them later must still work.

Right now sendStats builds the JSON body, opens an HttpURLConnection to statsUrl and waits for the status, all on the caller's thread. If the upload fails (no address, an error, or a status other than 2xx), the records are kept under "stats" in PushTokenStore, and the next connect sends them again. Because the connect reply's frame thread is one of those callers, a slow or hanging stats server holds up frame handling. I'll move the whole body into a private post method and have sendStats hand it to a single-thread executor. One thread rather than a pool keeps uploads in order. That matters because post reads and rewrites the kept "stats" entry: two uploads at once could both keep, or both drop, the same records. The thread is a daemon so it never keeps the process alive.

The cost is that callers, mostly tests, can no longer assume the records are kept or cleared by the time sendStats returns. The AccountTest case that calls sendStats with no address has to wait until "stats" in the preferences holds the "room" record before it connects. Several test classes already carry their own copies of an until helper, so I'll move a single one into ServerTest for them all to use. The test should pin down that failed records still end up kept, and that a later connect sends them and clears them.